The users screen's list builder still uses the old state and lazy-list types and the old key objects for its rows. The row classes and the other screens now use the standard Compose `State`, `MutableState` and `LazyListScope`, so this builder no longer fits with them. It should be written against those public types and the public `item` and `items` calls. User and invitation rows should get their keys through the same shared mapper the home selection list uses. The visible list must not change: header first, then one row per user, then the invitations section when there are invitations.

`UsersListContent` is the `Function1` that a LazyColumn invokes to fill its rows. Today it holds the view state and the two click holders as `m3_2` and `p1_2`, whose names are unclear. It casts its argument to `g0_2` and calls `c` for single items and `b` for counted runs. It always adds a users header. It adds one row per user only when `state.getValue().usersData` is non-null. It adds an invitations header plus one row per invitation only inside the invitations branch. Row keys come from `UserKeyLookup` and `InvitationKeyLookup`, which are built with `NoKey.instance` and `NoInvitationKey.instance`.

This no longer lines up because the row classes it constructs now take the public Compose types. `UsersHeaderItem` and `InvitationsHeaderItem` take a `State<UsersViewModel.ViewState>` and render inside a `LazyItemScope`. The home selection list has moved to `MutableState`, `State` and `LazyListScope` in the same way. So I retype the fields, the constructor parameters and the local copies to `State` and `MutableState`, and I import `Function1` from `kotlin.jvm.functions`. `Lambda` and `Intrinsics` stay on the `l00` imports, and `Intrinsics.f` stays as it is, since nothing else here needs them to move. I leave the `s1.b_2.c(...)` wrapper around each row's content and its numeric keys as they are.

For the lazy-list calls I use `LazyListScope.item` and `LazyListScope.items`. The public `items` takes a content type between the key and the item content. Because Java cannot fall back to Kotlin's default arguments, I pass it explicitly as `index -> null`. That matches the default of no content type, so the rows should be laid out and recycled as before. The header calls keep passing null for both key and content type.

For keys, I could keep the per-screen `NoKey` and `NoInvitationKey` objects. HomeListContent has already switched to the shared `ActionMapper` from the homes select package, so I use `ActionMapper.INSTANCE` for both lookups and drop the two single-purpose objects. I still need to look at what `ActionMapper` returns and what `UserKeyLookup` does with it. If it yields real keys rather than null, rows get stable identities, and duplicate keys would then fail at runtime. I need to confirm that user and invitation keys cannot collide, or that the mapper keeps keys positional.

The edge cases stay as they are. If `usersData` is null, no user rows are added after the users header. The invitations header is never added on its own, only together with invitation rows. Each `items` count comes from the same list the renderer indexes (`usersList` and `invitationsList`), so the count and the rows cannot drift apart. Outside this class, whatever constructs `UsersListContent` must now pass `State` and `MutableState`, so the users screen composable needs the same retyping. `UserItemRenderer` and `InvitationItemRenderer` must accept the new holder types. I also need to check whether `NoKey` and `NoInvitationKey` have other users before removing them.

A test should drive the builder with a recording `LazyListScope`. With null `usersData` and no invitations, exactly one item is recorded. With N users, the recording shows a header followed by one `items` call with count N. With no invitations, no invitations header appears. With invitations present, a header and then a counted run follow the users. The test should also check the content type is null for every index, and that keys match what the lookup produces through `ActionMapper`.